Pages that show banners can only get the whole cached banner list, but each page needs just the banners meant for its own place. Callers need a way to ask the cache for the banners of one position from the last loaded list, without touching the list itself.

CacheResMgr is the list cache of BannerRes built on ListResMgr. Today it can expire and reload, but it offers no way to ask for banners by placement. The last loaded list lives in resolveCache, guarded by resolveLock. My plan is to take the reference under that lock and do the filtering outside it. That keeps the lock short, and the loader probably swaps in a whole new list rather than changing the old one in place, though I still need to check that. Each non-null result is a fresh ArrayList, so callers can never change the cached list.

Two cases need care. Before any load has finished, the method returns null. After a load with no match, it returns an empty list. Callers can then tell "not loaded yet" apart from "no banners here". I compare with pos.equals(res.m_pos), so a banner with a null m_pos never matches, but pos itself must not be null. A test should pin down the null return before a load, filtering by position, the empty result, and the fact that the cache stays unchanged.